Loading a particle effect through the asset helper's loadParticle/getParticle does not work: it asks the asset manager for a single emitter particle type that has no loader. Users need getParticle to return a usable particle effect whose emitters, image paths and textures can be looked up.

Right now loadParticle queues the file as ParticleEmitter.Particle and getParticle fetches it back as that type. Particle is one live particle inside an emitter, not something you load from a .p file, so the asset manager most likely has no loader registered for it. Loading fails, and even if it succeeded the result would be the wrong kind of object. The thing a .p file describes is a ParticleEffect. libGDX's AssetManager probably ships a loader for that type, and the loader should also resolve the emitter images. So I'll switch both the load and get calls to ParticleEffect.class, change getParticle's return type to match, and replace the import.

Changing the return type breaks any caller that expects a Particle, so callers need a look. Since Particle was probably unusable here anyway, there shouldn't be many. The test should load particle/spark.p through loadAssets and then find the "spark" emitter with findEmitter. It should check that the first image path is "spark.png" and that the first sprite's texture width is 8. Together those show the file was parsed and its image was actually loaded.